The firmware update activity is out of step with the rest of the app's dependency wiring. Other screens now get their injectors from the session component, typed as `ActivityComponent`. This activity still reads a different component and still hosts the old view-model slot. It should resolve its dependencies the same way as its sibling screens, and its base slot should be filled by the fota fragment, so launching firmware updates keeps working as the graph is consolidated.

Right now `FotaActivity` extends `BaseActivity<FotaActivityViewModel, ActivityActionbar>` and passes a new `FotaActivityViewModel` to the base constructor. That constructor also takes the layout, action bar, toolbar id and menu. In `injectDependencies` it calls `getDependencyManagement().getComponent()`, casts the result to `ActivityComponent` and uses `fotaActivityInjector`. Across the related screens (calibration, cleaning, libraries, order and blue update fragments), injection goes through `getSessionComponent` and is cast to `ActivityComponent`. Only this activity still goes through `getComponent()`, which is probably a different graph. If that object isn't an `ActivityComponent`, the cast fails at launch. So I'm switching the accessor to `getSessionComponent()` and keeping the cast, rather than inventing another component type or widening the one `getComponent()` returns. I'm also swapping the base slot to `FotaFragment`, both as the type argument and as the constructor argument. What `BaseActivity` does with that first argument still needs a look, so I can confirm a fragment fits.

Things to check:
- `ActivityComponent` must expose `fotaActivityInjector`.
- The session component might not exist yet when the activity opens, for example before login. That needs checking.
- Any remaining references to `FotaActivityViewModel` need updating.

A test should start `FotaActivity` with the `FOTA_ACTIVITY_INTENT_KEY` extra and confirm that injection succeeds without a cast error and that the expected first screen appears.